The Mapbox geocoding class that implements `Geocoder` is hard to read and maintain. Its `address` and `country` methods return and chain reactive types through short names whose meaning is unclear, such as `t`, `b(...)`, `i()` and `e.a.e0.b_2.b()`. Callers and reviewers cannot tell from the source what a method returns or which thread it runs on. Other classes in the app are moving to standard RxJava 2 names. Both methods should return `Single<String>` and use the standard operator names. Behaviour must stay the same: the same lookups, the same background scheduling, and the same "Unknown" fallbacks.

Today `address` builds a `MapboxGeocodingClient` with place-like geocoding types and the default locale language. `country` builds one with the "country" type in English. Both call `geocode(latLng)` and then chain `b(e.a.e0.b_2.b())`, `i()` and `a(...)`. The lambda takes the first `CarmenFeature` and wraps its place name in `t.b(...)`. For `country` it wraps the properties' short code instead. It falls back to `t.b("Unknown")` when there are no features or, for `country`, when the properties are null. I read `t` as `Single`, `t.b` as `Single.just`, the `b(...)` call as subscribing on the io scheduler, and `i()` as `singleOrError`. The same mapping appears in `StatisticsRepository`, where `.b(b_2.b())` and `.i()` become `subscribeOn(Schedulers.io())` and `singleOrError()`.

I will make only the rename and keep the structure as it is. Rewriting the chain, for example to `map` with a default, would risk changing how errors and empty results behave. The fallback rules are the main edge cases and stay as they are. An empty feature list returns "Unknown", not an error. A null `Properties` returns "Unknown" in `country`. With `singleOrError`, a geocode stream that completes empty or emits more than once turns into an error. That should match what `i()` did, but it is worth confirming. The flat-mapping step is still written as `a(...)`, and I need to check that it resolves to the intended operator on `Single`.

The `Geocoder` interface probably has to declare `Single<String>` as well, and every caller needs a look. Tests should check these cases: the first feature's place name is returned; an empty list yields "Unknown"; null properties yield "Unknown" in `country`; the short code is returned when properties exist; a geocode error propagates to the subscriber.